The kamon story list crashes in two situations. The first is when the user leaves the screen before the list finishes downloading. The second is when the user taps a story and picks "show the picture" before its crest image has loaded, for example after a failed image download. In both cases the app should stay up: the progress dialog should close, and nothing should open when there is no picture to show.

The handler's handleMessage runs once the JSON arrives. Its only checks are that jsonText is non-empty and not "fail", and then it inflates rows and fills the fragment's view. If the user has already navigated away, getView() is null, and the code that builds rows probably fails. I'll add getView() != null to the same condition. That way the existing path still dismisses the progress dialog without touching a view that no longer exists. This is simpler than cancelling the worker thread.

In the row's choice dialog, option 0 casts kamonImageView.getDrawable() to BitmapDrawable. Until the image loads, or when it fails (a 404), the drawable is either a placeholder or null, so the cast or the getBitmap() call that follows it throws. An instanceof BitmapDrawable guard handles both null and a non-bitmap drawable, and it returns early so no picture dialog appears. For tests, I'll add the story list to the "leaving before the answer closes the progress" loop. I'll also stub a 404 for one row's image, click option 0, and assert that the latest dialog is still the choices dialog.